On the category breakdown screen in mode 1, a toggle row sits between the pie chart and the category rows. It is meant to appear only when the month being viewed is the current or a future month, never a past one. The current check compares the month's day count against a cashflow constant, so the row shows or hides for reasons unrelated to whether the month is past. Please make the row depend on the real past, current or future status of the month. Also keep this adapter building against the renamed shared currency and color helpers.

Right now the constructor sets periodType from CalendarDayUtil.countDays over the span from DateUtils.startOfMonth(date) to DateUtils.endOfMonthEndOfDay(date). That gives the number of days in the month that contains date. Every later decision compares this number with CashflowData.F: getItemCount in both branches, getItemViewType when it places the switch row at position 1, and onBindViewHolder when it works out how far to shift a position to reach an index into categoryTotals. The class comment and the constructor comment say the same thing, that the switch row exists when the day count differs from F.

That is the bug. A day count and a cashflow month-type constant measure different things. Whether the row shows therefore depends on whether a month's length happens to match F's value, probably almost never, so past months get the toggle too. What the screen needs is the month's type: past, current or future. I plan to set periodType from CalendarDayUtil.getCashflowMonthType over the same start and end of month, and compare it with CashflowData.TYPE_PAST, so the row appears only when the month is not past. That helper and constant still need a check that they exist with these names and return comparable values. I could compute past-ness inside the adapter from the date and today's date, but that would copy calendar logic the utility already owns and could drift from how the cashflow screens classify months.

The comparison has to change in all four places together. getItemCount, getItemViewType and the dataPosition adjustment in onBindViewHolder must agree. If one of them still used the old meaning, the count would include a switch row that getItemViewType never returns, or the bind offset would be one too many or too few. That would skip the first category, or run past the end of categoryTotals. Both branches of getItemCount matter. With categories present it returns size + 2 or size + 1. With none it returns 2 or 1, so the switch row still shows on an empty current month. The rows also only apply when mode == 1. In other modes the count and offsets should stay as they are, and I am not changing them. date must still be non-null when the adapter is built, and I will keep the comment saying so.

The rest is keeping the file in step with renamed shared helpers, which other adapters are also being updated for. The alpha helper for category icon colors moves from ColorHelper to IconHelper.withAlpha75, so the import changes. In CurrencyFormatter, getSymbol becomes getCurrencySymbol, formatPercent becomes formatOneDecimal, and formatCurrency becomes formatAmountWithSymbol. The chart total still puts a leading "-" in mode 1 when the total is non-zero, and the percent label still adds " %" only when percent > 0. I am assuming each renamed method formats the same way its old name did. That should be confirmed in CurrencyFormatter itself, not taken on faith.

Other places that read a day count and compare it with CashflowData.F probably have the same mistake. I will search the project for other uses of F, and for places that depend on the old meaning of periodType, and fix them as well.

For tests, I would build the adapter in mode 1 with a date in a past month, the current month and a future month, with and without category totals. A past month should give size + 1 items, or 1 with no totals, and no view type 2 at position 1. The current and future months should give size + 2, or 2, with view type 2 at position 1. In each case the category bound at the first data row should be the first entry of categoryTotals. A second test should check that modes other than 1 are unaffected.